Text-view font helpers are scattered across several look-alike utility classes in different packages, so each screen picks its own. The event card in particular still depends on the old text-only helper. Screens should use one shared helper for the app font, so font handling is consistent and the duplicates can go.

EventViewHolder finds its six text views (name, date, status, services, time, price) and passes them to TextViewUtils.applyStyle in two calls, each with a null typeface. The project is moving screens to shared view-helper classes in app.kotlin and app.salon.ui, and the app.kotlin class's applyStyle takes a typeface plus varargs TextViews. So the holder only needs a different import and class name, with the same arguments. StoryAdapter makes the same move for its title. I am keeping both calls as they are rather than merging them into one six-view call, so the diff stays small.

For edge cases, null stays the typeface argument and should still mean the app default with each view's current style kept. The new applyTypeface also skips null views, so a missing view id would not crash. Other holders and screens that still import the old helpers need the same switch before the old classes can go. A test should bind an event card and check that every text view gets the default typeface with its bold/italic style unchanged.